Several test classes (the withdrawal, statement and account-jobs tests) stop the stub server and then each poll the JVM's threads for one named "stub-server" before going on. Each has its own copy of that wait. Stopping the server in a test should take one call, after which calls are refused, so offline tests stay short and do not depend on thread names.

Today `WithdrawTest` and `StatementTest` each have a private `stopServer()` that calls `stub.server.stop()`. It then uses `awaitUnlooped` to wait until no thread in `Thread.getAllStackTraces()` is named "stub-server". `AccountJobsTest.failsOffline` repeats the same wait inline. The comment gives the reason: calls are refused only once the accept thread has ended. So every test that goes offline needs to know the server's thread name and its shutdown timing. That knowledge belongs with the server. A shared helper in `Steps` would only move the duplication, and the thread-name coupling would stay.

I want `stub.server.stop()` to guarantee on return that the accept thread is gone and connections are refused. Whether it already does this needs checking, and if it doesn't, I'll make it so. Then every call site calls `stop()` directly. That covers both stops in `StatementTest`, the one in `withdrawOffline`, and the one in `failsOffline`. The two private helpers and the now-unused `awaitUnlooped` imports go away. The existing offline assertions should pin this down. They are the network-error toast, the failed withdrawal message, the page retry after restarting on port 0, and the refresh indicator ending. If they pass reliably right after `stop()`, the guarantee holds.